The day-one guided tours and spotlights should appear on the day a business account is actually created. Right now the stored creation date is overwritten with a fixed date, so real new users never see the onboarding tour. The tour should follow the real date.

Right now, in the customer service screen's layout listener, the profile is parsed from the "profile" preference and then its business createdAt is overwritten with a hardcoded timestamp. Only after that is it compared with AppUtils.getTodayMillis(). Because of this, the once-only tour shows on one fixed calendar day and never on a real signup day. It looks like a testing override that was left in. The fix is to drop the overwrite and let the comparison use the stored createdAt as it is.

The same override sits in several other places: the cart and profile spotlight listeners, the home screen, HomeActivity and LoginActivity. A similar setLastLoginAt override also exists in the login callback. All of these should go together so that every tour uses the same date. A null profile is not protected by that null check anyway, because the comparison dereferences the profile and any exception is caught. A test should store a profile whose createdAt is today and check that the tour fires once. It should also check that a profile with a different date does not trigger the tour.